The channel player screen code, along with several other composable files, does not type-check cleanly against the Compose runtime and graphics APIs. Each layout node reads the current composition locals from the composer before it starts the node, and those locals are held in variables declared with inconsistent, unclear types. The card shape in the channel list is declared with a narrower shape type than it needs. I want these locals and the shape typed against the standard Compose types, consistently across the files, so that the screens build and keep rendering exactly as they do now.

In the channel player screen, every layout node is emitted the same way. The code computes a key hash from `compoundKeyHash`, reads the current composition locals from the composer, materializes the modifier, starts a reusable node, and then pushes those values into the node. This happens in `ChannelTitle`, `Separator`, `LoadingIndicator`, `FilterBar` and several places in `PlayerScreen`. The variable that receives the locals has two different declared types. In the earlier functions it is `ColorHolder`, taken from `currentCompositionLocalMap()`. In the later part of `PlayerScreen` it is `LocalValuesMap`, taken from `currentLocalMap()`. Neither name says what the value is. `ColorHolder` is especially misleading, since the value has nothing to do with colours.

The value is the composer's map of composition locals. The runtime's type for that is `androidx.compose.runtime.CompositionLocalMap`, so each of these variables should be declared with it. I will add the import and change only the declared type. The calls, variable names and surrounding statements stay as they are, so the order of node emission does not change.

I also considered collapsing the two composer accessors, `currentCompositionLocalMap()` and `currentLocalMap()`, into one. I am leaving both calls alone. This work is about the declared types, and changing which accessor runs would go beyond that. The variable names stay too, including `colorHolder` and `colorHolder2` in `ChannelTitle`, even though they no longer fit the type. Renaming them would touch the later setter calls that pass them into the node. That is worth a separate tidy-up, but it is not needed here.

The card shape follows the same pattern. `cardShape` is declared as `RoundedShape` and filled from `CornerSizes.rounded(12.0f)`. `Shape` is already imported, and I expect the value is only passed to APIs that take a `Shape`, so declaring it as `Shape` is enough. I still need to confirm what `CornerSizes.rounded` returns and that nothing downstream depends on the rounded-specific type.

The same mistyping appears elsewhere, so the fix has to be applied consistently. The settings lambda, `PersonComposables` and `DragHandleKt` hold their locals in `LocalValuesMap` or `ColorHolder` variables and need the same import and retyping. `PersonComposables` declares its button shape as `RoundedShape` and should use `Shape`. In the settings lambda, the `RoundedCorners` field shapes are now produced by `Shape.rounded(12.0f)` instead of `RoundedShape.rounded`. I want to check that this call resolves and returns something assignable to `RoundedCorners`. Further files probably contain the same pattern, so I will search the project for any remaining `ColorHolder` or `LocalValuesMap` locals rather than trust this list to be complete.

The main thing that could break is the setter calls after `startReusableNode()`. They must accept a `CompositionLocalMap` for the locals argument. If any helper there is declared with one of the old types, it needs the same retyping, or the build will just move the mismatch somewhere else. Beyond a clean compile, a test should show that the channel title, separator, loading indicator, filter bar and player screen still lay out the same. That covers the centered title column, the 12-radius card corners, and the info, error and badge boxes in `PlayerScreen`. It should also show that values provided through composition locals still reach the child nodes.